When the embedded DB server manager works out which embedded server to start, it opens a JDBC connection to read the database metadata and never closes it. Every server creation leaves a pooled or physical connection dangling, which can exhaust a small pool or hold embedded database resources. The connection should always be released once the metadata has been read, on success, on the unsupported-database path, and on exceptions.

Right now createServer takes a Connection from dataSource, reads DatabaseMetaData to get the product name, URL and user name, and builds an HsqldbEmbeddedServer when the name starts with "HSQL ". Nothing ever calls close on that connection. The early return for an unknown provider leaks it, the normal return leaks it, and so does any SQLException thrown by getMetaData, getURL or result.setup. The comment already says the connection is only used to read metadata, so there is no reason for it to outlive the method.

I'll wrap the whole body in a try-with-resources on the Connection instead of adding an explicit close in a finally block. This covers every exit path, including both returns and exceptions, and keeps the structure flat. getURL and getUserName must stay inside the block because DatabaseMetaData is tied to a live connection. setup also stays inside; it only receives plain strings through EmbeddedDbServerSettings, so it probably doesn't need the connection, but keeping everything in one block is simplest. The method signature still throws SQLException, which also covers a failure from close. A test should use a mocked DataSource and Connection and verify that close is called once for an HSQL product name, once for an unknown product where the result is null, and once when getMetaData throws.